The notify-me e-mail field in the voice settings screen cannot really be typed into. Its dialog input behaves like a phone-number field, so on a device the keyboard offers digits and letters or "@" typed on a keyboard are probably dropped. Users need to be able to type an ordinary e-mail address there and have it saved. A test should type it key by key, as a user would.

In VoiceManageActivity the dialog builds an EditText and gives it InputType.TYPE_CLASS_PHONE. Its title string is about the mobile phone and it is filled from mobilePhoneNumber, but it is the one whose input I have to fix for the e-mail row. A phone input type probably brings a dialer-style key listener that filters out letters, "@" and most punctuation. So what a user types is not the e-mail they meant. The existing test never noticed because it calls setText on the EditText, and that skips the key listener completely. The fix is to set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That gives the user an e-mail keyboard without writing my own filter.

The test must go through the same path a user does. It clears the field, then turns "alice.notify@example.org" into KeyEvents with the virtual keyboard's KeyCharacterMap.getEvents and dispatches each event to the EditText. Then it clicks the positive button. After that it checks that the last row shows the new address and that stored().getNotifyMeEmail() returns it unchanged. The letters and "@" are the characters a phone listener would drop, so they are the important ones to check.